The evaluation report list does not cope with bad server answers. When a request gets no usable answer, the list and delete callbacks fail instead of showing the usual server-error message. A page that returns success with no data list also fails instead of showing the empty list. After a failed load-more, the next scroll skips the page that failed. These failures should show the normal error, and scrolling again should retry the missing page.

Today the list callback treats anything other than a non-null response with code "1" as a server code and passes response.getCode() to codeMsg. A null response therefore throws instead of reporting. The delete callback does the same. On the success path for page 1 with no data, reports.clear() runs on a list that may be null. Paging is fragile too. onListLoad increments currPage before each load-more, and nothing gives the number back on failure, so the next scroll asks for the page after the lost one. My plan is to route a null response to serverErr() for the list and serverErrDel() for the delete, and the detail screen gets the same null branch. On page 1, a null reports becomes a new empty list before it is cleared and passed to the adapter. A failed load-more decrements currPage, both on the error-code branch (only when !isRefresh, since a refresh resets the page to 1 anyway) and in ok(), which probably runs on the transport-failure path. I need to confirm that ok() and the codeMsg branch never both run for the same failure, or the page would go back twice.

The test should cover a load-more that fails with a server error. It should show the hint_9 toast, and a later scroll should still reach all 12 rows, so the page is re-requested. An empty answer to a delete should show hint_9 and keep the row count. An empty answer to a page should show hint_9. A success with no list should leave zero rows.